Posting from the write-post screen misbehaves in a few ways. An empty post should be refused with the toast "内容不能为空" and the screen should stay open. Tapping send while photos are still compressing or uploading should not post early. It should show "图片正在上传，请稍候" and wait. Picking photos a second time should replace the earlier choice, so only the new photos are uploaded and attached, not piled on top of the old ones. Users should get the post they meant, with the photos they actually chose. The existing test should cover all three cases.

The existing test opens the writer, types the content and taps the first grid cell to open the photo picker. It picks two photos and returns the result. Then it waits until the presenter's `mImgUrl` list holds two urls, checks that two uploads went out and that the big image was compressed, and sends. It never tries sending with no text. It never sends before the uploads finish. It never picks a second time. So the three behaviours I care about are not pinned. I suspect the screen gets at least some of them wrong: it probably lets a post go out before `mImgUrl` is filled, and it probably appends a fresh pick to the earlier urls. That needs a look in the activity and in `WritePresenter`.

On the production side, the screen needs a way to know whether uploads are still in flight. Watching the size of `mImgUrl` won't do. After a re-pick the expected count changes, and a failed upload would leave the count short forever. I plan a counter on the activity, an `AtomicInteger` named `mUploading`. It goes up when each upload starts and down when each one ends, whether it succeeded or failed. Atomic, because the callbacks may land on background threads. The send handler checks the empty text first. Then, if the counter is above zero, it shows the waiting toast and returns without posting. A new pick clears the previous urls and images before starting the new uploads.

There is one edge case: a pick that arrives while uploads from the previous pick are still running. A late reply from the old batch could add its url after the clear. I need to check how the presenter's callbacks are tied to a pick, and probably drop replies that belong to a superseded batch. The counter must still come down when those stale replies are dropped, or the send button would stay blocked.

In the test I'll pull the picker flow into a helper that takes the number of photos to pick. It has to tap the last grid cell, not the first, because once photos are present the add button moves to the end. With an empty grid the last cell is still the only one, so the first pick behaves the same as before. A second helper reads both `mUploading` and `mImgUrl` by reflection. It reports done only when the counter is zero and the url count matches, so the test never races a half-finished batch.

The test should pin these points. First, tapping send on an empty post raises "内容不能为空" and the activity is not finishing. Second, tapping send right after returning from the picker raises "图片正在上传，请稍候". I check that toast immediately rather than waiting, because the uploads must not have finished yet. Third, after a single-photo re-pick the grid shows one photo plus the add cell, the post holds exactly one url, and only one new upload shows in the backend log since the mark. The final send should still finish the screen and the post should still appear in the feed.

A few imports follow from this: `AtomicInteger` and `assertFalse`. The old inline `Field urls` lookup moves into the helper. The compression check on the first batch stays where it is, since the first pick still uploads both images.